When the app starts, the crash SDK initialises its context, the monitor, AppLog, the crash handler and the activity tracker. The crash monitor itself is never started, so its context holder stays empty after launch and it does not run as part of the normal app start. App start should also start the crash monitor, after the monitor's own init work has run, so crash monitoring is live from launch.

Today startCrashSdk sets the OooOO0_2 fields, calls AppInitializer.init, then AppLog.init, and installs the CrashHandler and the activity tracker. Nothing in that sequence runs the crash monitor's start-up step, which is probably what assigns the application to OooO_2.OooO0O0. The start-up has to come after the monitor's InitTask. AppInitializer.init probably queues that task rather than running it inline, so calling the start-up synchronously right after init could run it too early. Posting a TaskRunnable(this, 1) to MainHandler's handler puts it after work already queued on the main looper, which is the ordering I want without touching AppInitializer. The value 1 is presumably the task kind that selects the monitor start-up; I still need to confirm that in TaskRunnable.

I will extend the startCrashSdk doc comment to mention the new step. The app-start test should clear OooO_2.OooO0O0, run onCreate, idle the main looper, and assert that the field holds the app. That pins both that the post happens and that it runs once the looper drains. The LogUploader test's new check that dropData also pauses a registered LogBuffer probably relates to behaviour elsewhere.